The login and registration presenters, and the timetable-detail and profile-edit presenters, choose which alert dialog to open by passing bare integers such as 0, 1 or 4. Those numbers only make sense if you read the matching view and the comments next to them. Each presenter should refer to its dialogs by names the view owns, so the pairing stays readable and cannot drift.

Today LoginExistingPresenter's login error handler calls onOpenAlertDialog with 1 when the error is an ApiException with code 400. For any other error it passes 0 along with a retry callback that calls login() again. The only documentation is a comment saying 1 means wrong credentials and 0 means a connection problem. The fragment that receives these ids probably switches on the same literals, so the two sides are tied together only by convention. I want the ids to live as named constants on LoginExistingFragment and the presenter to import them. I put them on the view rather than in the presenter because the view is what interprets them, and it keeps one source of truth per screen.

The same cleanup applies to the sibling presenters. LoginRegisterPresenter, TimetableDetailPresenter and ProfileEditPresenter get constants from their own fragment or activity. The fragment-side constants must keep their current numeric values, otherwise the dialogs silently change. I should check whether the existing "1: wrong credentials, 0: connection problem" comment is still needed once the names say it. A test should pin down that a 400 error opens the invalid-input dialog with no retry, and that any other error opens the unspecified dialog with a retry that calls login() again.